The question detail page test checks posting a top-level reply but not replying to an existing floor. Quoting a floor and sending a sub-reply should update that floor's nested reply list. Without a test, breakage in this path goes unnoticed.

The existing test ends after a new reply shows up as the first row and the header reads "3 回复". It never touches the per-floor reply button. That path has several parts. It opens SendTopicDialogActivity with a quoting intent, posts through the test server, and then the page has to refresh so the affected Floors item picks up its sub-reply. I want one test to cover all of that, because each part can break without anyone noticing.

I'll extend the same test instead of writing a new one, since the page already has known data loaded. Position 3 may not be laid out yet, so I scroll the RecyclerView first and wait for its view holder before clicking reply_reply. I build the dialog from the next started activity intent, type "谢谢", and send. The test then waits until item 3's getNum() is 1. It checks that the first entry in its list equals the pid the store saved for that content. Comparing against the stored pid proves the sub-reply landed on the right floor, not just that some count changed.